Screens across the app look up their views through the shared view-finder helper under different method names. Some call find, others call findViewById. The fragment's initViews in BaseRemindFragment still uses the old find name. The helper's lookup method is now findView, and every screen, this reminder fragment included, should call it. This keeps the code compiling against the helper and gives a single, consistent way to look up views.

Right now initViews in BaseRemindFragment calls super.initViews() and then binds views through viewFinder.find(...): the recycler view, the status view, the bottom layout, delete icon, delete text, the all-select checkbox, the bottom text view, the rule title and the operate view. Other screens do the same lookups under find or findViewById. The helper is being unified on findView, so these calls have to move to the new name or they won't line up with it. The same resource IDs get bound to the same fields in the same order, and nothing else here needs to change.

These assignments don't cast today. find probably returns a generic type inferred from the field it's assigned to, and findView presumably keeps that, so no casts should be needed. I'll check the helper's signature to confirm. The other callers, like UsdtExchangeHistoryActivity and MarketInfoIndexIngredientsFragment, get the same rename in the same pass. I should search the project for any leftover find or findViewById calls on viewFinder, because a partial rename would break the build. No behavioural test is needed; a compile plus a quick open of the reminder screen, checking that its list and bottom bar still bind, is enough.